The list adapter is imported from several packages across the app, and screens call it with different names for the same steps: registering the holder factory, creating a holder, binding a row. This dialog's reward list needs to use the one shared adapter and its single naming. Then every list screen is written the same way and compiles against one API.

Right now this reward dialog imports BaseRecyclerAdapter from the recycler package. It registers its holders through setItemFactory with an ItemFactory whose override is createHolder, returning a wildcard BaseViewHolder2<?>. Its goods holder fills a row in bindData. Some other list screens reach the adapter through other packages (app.adapter, f7), and the others call the same hooks by other names: setHolderCreator, setViewHolderFactory, onCreateViewHolder, create, bindItem. The cause is that there is no single shared adapter API. I am moving them all onto adapter.BaseRecyclerAdapter. The agreed names are setHolderFactory, ItemFactory.createViewHolder(int, ViewGroup) returning a raw BaseViewHolder2, and bind(data, position) on the holder.

For this file that means swapping the import, renaming the registration call and the override, dropping the wildcard from the return type so it matches the interface, and renaming bindData to bind. The behaviour stays the same. RewardHolderFactory(parent).create() already uses the agreed name. The null check on GoodsManager's deprecated lookup is left as it is, so an unknown goodsId still keeps the old image and name. I should check that no other caller still uses bindData or the old package. A test should confirm that the reward list still inflates and binds goods.